If someone leaves a screen while one of its network requests is still in flight, the app can crash. When the answer comes back, the callbacks in OneFragment (the organization request and the health-user check) post their UI updates through getActivity(). That call returns null once the fragment has been detached. This happens in both the success and failure paths. A late answer for a screen the user has left should simply be ignored.

At the moment, each async callback in OneFragment calls getActivity().runOnUiThread(...) right away. The callbacks run off the UI thread and can fire well after the request started. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment even admits the fragment "must still be attached". There are four entry points: onSuccess and onFailure for the organization request, and onSuccess and onFailure for checkHealthUserUsingGETAsync. Each needs the same protection.

I'll check getActivity() once in each callback, right before its runOnUiThread call, and return early when it is null. I won't cancel the requests in onDestroyView. That would mean touching the API client and DefaultApiCallback, and the generated async calls may not expose a clean cancel handle. Dropping a late answer is all that is needed here, and it matches what the sibling fragments are getting (FiveFragment, FourFragment, ThreeFragment). I'll rewrite the comment so it describes the new behavior.

One gap remains. The fragment can detach after the check passes but before the posted Runnable runs. The Runnable body probably touches views, so it still needs a look for whether it depends on the fragment being attached. The check only covers reaching runOnUiThread. A test should detach the fragment, then fire both onSuccess and onFailure for each request and confirm nothing throws. It should also confirm that an attached fragment still updates as before.